The two payment callbacks in ChannelSdkBase, the one for generateOrder and the one for payNotify2Server, each repeat the same handling of the server reply. An empty or network-abnormal result reports the network-abnormal message to the game, and a reply that cannot be parsed reports the localized pay-fail message. Because the logic is copied, a fix made in one place can easily be missed in the other. The handling should live in one place so both flows stay identical and easier to maintain.

Each payment callback first logs the raw result. Then each one checks whether the result is blank or equals SdkConstant.LT_NETWORK_ABNORMAL_MSG, and if so calls payFailNotify with that constant and returns. Otherwise it runs parseReply, and if that returns null it calls payFailNotify with the localized "lt_android_pay_fail_msg" string and returns. Only after that do the two flows differ. generateOrder reads "status" and continues, while payNotify2Server compares the status with BaseConstantUtil.STATUS_SUCCESS. The duplication is the whole problem: the same error policy is written twice.

I'll pull the shared part into a private helper on ChannelSdkBase. It does the blank or network-abnormal check and the parse, sends the right failure notification, and returns either the parsed map or null. Each callback then only needs "if reply is null, return", which keeps its own logging and its flow-specific branching. I considered having the helper return a status or throw instead, but returning null matches how parseReply already signals failure. The callers already branch on null, so this is the least disruptive shape. The helper must keep the order of checks exactly: the blank or network-abnormal check comes before parsing. Otherwise a network-abnormal string might be parsed and produce the generic fail message instead.

Nothing else in the file needs to change, since both callers are updated and the helper is private. A test should drive both callbacks with null, an empty string, LT_NETWORK_ABNORMAL_MSG, and an unparseable string. For each input it should check that payFailNotify gets the expected message exactly once and that neither flow goes on to read the status. It should also check that a valid reply still reaches the existing status handling.